The class in the payment method package that acts on payment method results is named ErrorHandlingLambda. That hides the fact that it dispatches on a kind and handles more than errors. It also imports the top-up manager from a tenant-specific package instead of the shared check-in one. It should carry a name that matches its role and use the shared top-up manager.

Right now ErrorHandlingLambda is a Function1<Any?, Unit> built from a PaymentMethodViewModel and an integer kind. Its doc comment says the kind chooses the branch, for example 3 reports a top-up error with its own timeout handling and any other value prints and reports an error. So the name describes only part of what it does. I'm renaming it to PaymentMethodAction. The top-up manager currently comes from com.elnono.tenants.tenantname.managers.TopUpManager. I'll import app.checkin.TopupManager and alias it as TopUpManager, so the body stays as it is and only the source changes. Renaming every use of the spelling is the other choice, but it touches more lines for no gain.

Every place that builds ErrorHandlingLambda needs the new name, and I still need to find those callers. I also have to confirm that TopupManager in app.checkin offers the same members the body uses, especially the timeout handling for kind 3. A test should check that each kind still reaches the same branch on the view model after the rename.